MainViewModel2 no longer lines up with the types the rest of the app now provides. It still expects the old settings repository, the old logger type, an unclear image loader type and an app-preferences object. Its app-preferences field is declared as a different type from the constructor argument it is stored from. The Region import points at the old package. It also depends on three standalone helpers: the router type, the settings-store type and the default do-nothing URL hook. The class should build against the debug options, log listener, Coil image loader and coroutine dispatcher it is actually given, and carry those small helpers itself.

Right now MainViewModel2 takes a FeatureFlagStore, a uf2 of CommonLogoutUseCase, a SettingsRepository, an Optional logger, an l02 image loader, a uf2 of common trees, a CoroutineScopeHolder and an AppPreferences, plus a Context. The doc comment says settingsRepository, sessionManager, appPreferences and context are stored as given, and only some arguments go through g62.C. That exposes an inconsistency: the appPreferences field is declared as CoroutineScopeHolder, yet the constructor argument stored into it is an AppPreferences. Unless one happens to be a subtype of the other, that assignment probably does not type-check. The other field types have also drifted from what the callers pass in.

The cause is that the surrounding code has moved to different types. The settings object handed in is a DebugOptions, the optional logger holds a LogListener, and the image loader is Coil's ImageLoader. The slot named appPreferences really carries a kotlinx CoroutineDispatcher. Region now lives under se.elnefen.carealot.internal.util. The same alignment is happening nearby: AlwaysFalseLambda now implements vp1 with an E method and checks a RemoteMessage, and LazyInstance extends uf2 rather than dagger.Lazy. So I am retyping fields and constructor parameters to match. I am not adding adapters, because the field names and the stored-as-given behaviour already say these values pass straight through. I keep the existing field names, including the misleading appPreferences and settingsRepository, so readers elsewhere are untouched. Renaming them can be a separate step.

For Router, SettingsStore and NoOpLambda, the code itself tells me what they need to be. Nothing sets or reads the router and settings-store fields, so they only need a type with no members. Empty nested interfaces inside MainViewModel2 do that without keeping separate top-level types alive in the unnamed package. The URL hook's default does nothing with its argument. I make it a nested singleton that extends kotlin.jvm.internal.Lambda with arity 1 and implements vp1 of Object to ut4, whose E returns null. I considered reusing AlwaysFalseLambda, but it now casts its argument to RemoteMessage and returns Boolean.FALSE, so it is the wrong shape for a URL hook.

Edge cases are few. The g62.C null checks stay as they are for debugFeatureValueProvider, commonLogoutUseCase and carealotLogger. The dispatcher is stored without a check, as before. The NoOp hook returning null rather than a ut4 instance is probably fine if callers ignore the result, but that is worth a glance wherever E's return is used. Every call site that builds MainViewModel2 must now pass a CoroutineDispatcher in the eighth position and Coil's ImageLoader in the fifth. Any code that imported the old top-level Router, SettingsStore or NoOpLambda needs pointing at the nested types. Both still need a look across the project.

A test should construct MainViewModel2 with a DebugOptions, an Optional LogListener, an ImageLoader and a dispatcher. It should assert that settingsRepository, sessionManager, appPreferences and context are the same instances passed in. It should confirm that a null carealotLogger is still rejected through g62.C, and that NoOpLambda.INSTANCE.E returns null for any URL.